The news service in the core SDK still imports DataOrigin, NomNomNotificationTypes, NotImplementedException, RichMessage and NomNomAPI from their old core SDK packages. Those types now live under the app's com.seltatix.apps.NomNomStock tree, in its Utils and Model packages. The service should compile against the new homes, in step with the other repositories and services being moved, so the build does not break.

Right now this service file imports the enums DataOrigin and NomNomNotificationTypes from com.seltatix.NomNomCoreSDK.Enums. It takes NotImplementedException from the core Errors package, RichMessage from core Models and NomNomAPI from core Utils. The sibling repositories and UserService are already being pointed at com.seltatix.apps.NomNomStock.Utils.Enums, Utils.Errors and Model, so these classes have probably moved there. If that is so, the old imports will no longer resolve. The fix is to retarget only those five imports. NewsItem, the Realm models, the repository interfaces, NomNomCore and NomNomNotificationManager stay in com.seltatix.NomNomCoreSDK and keep their imports.

I could add forwarding classes in the old packages, but that keeps two copies of each type, and the other files are already moving to the new names. A straight import swap matches them. I still need to check that NomNomAPI actually exists at com.seltatix.apps.NomNomStock.Utils. I also need to check that the moved RichMessage has the same fields and constructors the service uses when it maps to and from RealmRichMessage. There are no behaviour changes here. The real test is that the project compiles. A small check that the news flow still builds RichMessage objects from Realm data would catch any shape mismatch in the moved model.